The checkmark's show, hide and reverse phases each wire their animators to their own family of near-identical update and end listeners. This makes the drawing logic hard to follow and easy to let drift apart. The show animation should use the same shared set of listeners that the other phases are moving to, with one end listener for completion. The visible behaviour must not change: the same stroke points move in each stage with the same timing and easing, and completion is reported once at the end.

Today the show runnable builds six ValueAnimators. The first four use an AccelerateInterpolator(1.8f) and the last two use a DecelerateInterpolator(1.8f). vanim1 and vanim2 animate the same p5/p6 holders but report through two different listeners, ShowStartListener and ShowStartAltListener. vanim3 and vanim4 do the same with p7/p8 through ShowMidListener and ShowMidAltListener. vanim6, which per the comment ends last at 1108 ms, gets a ShowAnimationEndListener after start() while it is still pending. The hide runnable already uses the shared CenterUpdateListener for one stage and now uses ShowEndListener and ShowEndAltListener for its first two. So the show-only classes are duplicates of logic that is being shared.

I am pointing each show animator at the shared class that writes the same stroke coordinate. Keeping both the old and the shared classes would mean two copies to keep in step. The main risk is the pairing. vanim1 and vanim2 drive identical values, so swapping which one gets the inner and which gets the outer listener would quietly move the wrong point. The same holds for vanim3 and vanim4 with the center and edge listeners. I need to confirm that each shared listener updates the field the old one did. vanim5 keeps ShowEndListener, and the end listener stays on vanim6 so completion still follows the last animator.

Other files change alongside this: the reverse path in CheckmarkAnimator and the hide runnable. The old show-specific classes can probably be deleted once nothing references them. A test should check that after a full show run the stroke coordinates reach the same final stage values as before. It should also check that the completion callback fires exactly once, after vanim6 ends.